The OTA class keeps its Android Context in a field named X_Context. That name doesn't match the member-naming style used for the class's other fields, such as mReceiver, mDfuProgressListener and mPercent. It makes the code harder to read, and it looks like something unusual rather than the plain stored context it is. Rename the field so it follows the same "m" prefix convention. Behaviour must not change: receiver registration, GATT connections, DFU start, progress listening and battery queries must all keep using the same context passed to the constructor.

The class holds a single private Context field, X_Context. The constructor sets it from InContext and then uses it to register mReceiver for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. InitPlugin passes it to DfuServiceListenerHelper.registerProgressListener. The found-device handling in ProccessFoundDevice passes it to device.connectGatt in the branches that connect to a controller in normal mode, and the RECOIL branch does the same. The flashing routine logs the package name and resource path from it and hands it to starter.start together with DfuService.class. The battery helper calls this.X_Context.registerReceiver(null, ifilter) to read the sticky battery intent.

Nothing is broken at runtime. The problem is readability and consistency. Several other members in this class use the "m" prefix: mReceiver, mDfuProgressListener, mPercent. The X_ prefix doesn't match any convention in the file, and it's unclear what it was meant to say. A reader could reasonably suspect it marks something special, like a cross-thread or externally owned object, when it is just the stored constructor argument.

I'm choosing a straight rename to mContext, not a broader refactor. I could switch to getApplicationContext(), which would change receiver and service lifetimes. I could fold the field into a getter or pass the context into each method. Each of those changes behaviour or call signatures, which this task rules out. A rename keeps exactly the same object flowing to every call site. Since the field is private, no outside caller can depend on its name. I do still need to check that nothing reaches it by reflection or from native glue code by its string name, because a plugin like this is probably driven from a host engine.

The work itself is replacing every reference: the declaration, the constructor assignment, the constructor's registerReceiver call, the registerProgressListener call in InitPlugin, the three connectGatt calls, the two log lines and the starter.start call in the flash routine, and the battery helper's this-qualified call. If I miss one, the build fails rather than misbehaving silently, since the old name won't exist anymore. There are no edge cases in the runtime logic to weigh: null handling, receiver lifetimes and the order of InitPlugin versus scanning all stay exactly as they are. The existing comments about InitPlugin needing to run before any scan, and about selectedDevice being non-null when flashing, still hold without edits.

No other file needs to change, as long as the reflection or native-lookup check comes back clean. pluginVersion stays "V1.4". The rename doesn't alter behaviour, so bumping the version would only confuse whoever compares plugin builds.

A test doesn't need new assertions so much as confirmation that nothing shifted. The project should compile with no remaining reference to the old name. A smoke run on a device should show the "context package =" log line printing the app's package. A scan should still trigger connectGatt on a matching controller. The DFU start should still produce progress callbacks through mDfuProgressListener. If there is a unit test around the battery helper, it should still get a non-null sticky intent from the stored context.